Call sites still reach helpers such as nullableInto through the MortgageLayoutUtils object as static-style calls, e.g. MortgageLayoutUtils.nullableInto(asset.render(), holder.frame). The helpers should be used as extension calls on the value they act on, consistently across the library's views and adapters, so binding code reads naturally.

Right now onBindViewHolder in ArticleDetailsAdapter takes the asset at the given position and hands asset.render() together with holder.frame to MortgageLayoutUtils.nullableInto. The helper probably now works as an extension on the rendered view, so the call should read asset.render().nullableInto(holder.frame). To make that resolve, I import MortgageLayoutUtils.nullableInto itself instead of the whole object. I keep the helper as a member extension of MortgageLayoutUtils rather than moving it to a top-level function. That way the ItemTile and IconPopUpMenu call sites can follow the same pattern, importing nullableInto and measureContentWidth by name.

Because the receiver can be null, the call must stay a plain dot call and not become ?. here, or the helper's null handling would be skipped. I still need to check that no other file uses the old two-argument form. A test should confirm that binding a position puts the rendered view into holder.frame, and that a null render is handled the way the helper already handles it.